When the weekly timetable view is recreated, for example after navigating away and coming back, the week pager can misbehave. This is because it is handed an adapter that already holds pages from the previous view. Each new view should start with a fresh pager state so the weeks display correctly.

Right now TimetableWeeklyFragment builds its WeekPagerAdapter once in onCreate, using childFragmentManager and the fragment's own lifecycle. The comment there even states the intent to reuse the same adapter when the view is recreated. The trouble is that a FragmentStateAdapter-style adapter keeps its page fragments and registers observers against the lifecycle it was given. When the view is destroyed while the fragment survives, the next view's pager gets an adapter that still holds pages and is tied to the longer-lived fragment lifecycle. That probably explains stale or broken pages, and possibly errors about restoring state into an adapter that is not empty.

I'll build the adapter inside setupPager instead. It will take childFragmentManager and viewLifecycleOwner.lifecycle, so each view gets its own adapter scoped to that view. Keeping childFragmentManager is still correct because the pages are child fragments. I still need to check that the pagerAdapter field is not used before setupPager runs, and that no code outside the view's lifetime touches it. A test should destroy and recreate the view, for example by going to the back stack and returning, and check that the pager shows the expected week without crashing.